The per-item color dialog hands its chosen text and background colors back through AppUtils fields named lastTitle and lastBody. Those names suggest note title and body, not item colors, so the color pass-back is hard to follow. The shared fields should be named for the item colors they actually carry.

Right now ItemColorSaveListener writes the selected ARGB int as decimal text into AppUtils.lastTitle when the selected item matches the "text" string, and into AppUtils.lastBody when it matches "background". CheckList prefills both fields from itemColorNames and itemColors before showing colorDialog. In applyColorChange it copies them back into those arrays and then clears them to empty strings. Nothing is broken in behavior. The trouble is that the names read as note title and body, so anyone following the color flow has to work out that lastTitle holds the text color and lastBody holds the background.

I am renaming the fields in AppUtils to itemTextColor and itemBackgroundColor, including their static initialization to preDefinedBlank. I am updating every reader and writer in the listener and in CheckList, comments included. The text/background pairing must stay exactly as it is now. Any other users of lastTitle or lastBody elsewhere in the project still need a search, because a missed reference will not compile. A test should check that saving text and background colors still ends up in itemColorNames and itemColors, respectively.